Value events cannot be logged without a currency: the analytics entry point and the base tracker now allow the currency to be missing, but the Firebase tracker does not. Its user-info listener must also be registered with the session manager's collection that actually gets notified.

The base AnalyticsTracker now declares onEventWithValue with a nullable name, and AnalyticsManager.logEventWithValue passes a nullable name down to every tracker. FirebaseAnalyticsTracker still overrides it with a non-null currency String, so the override no longer matches the base signature. FacebookAnalytics already takes currency as String?, and Firebase should do the same. A null currency then reaches the body, which builds a Bundle from the properties. I still need to check how currency goes into that bundle. Firebase may reject or ignore a null currency param, so the parameter should probably be left out when it is null rather than written as null.

In the constructor, the UserInfoAnalyticsListener is added to sessionManager.infoChangeListeners inside synchronized(sessionManager). The listener apparently belongs in sessionManager.activities. I keep the same lock and only change the target collection, since the comment says registration happens under the session manager's lock. I still need to confirm that activities holds the right element type and is the collection the session manager actually notifies. A test should check two things. First, logEventWithValue with a null currency reaches the Firebase tracker without throwing. Second, after construction, the listener is present in sessionManager.activities.